The entity registration block doesn't compile cleanly. When a factory like `Scraplet::new` is handed to the builder and the call is chained with sizing and other settings, Java can't work out which entity class the builder is for. The scraplet, spark extractor, ground bridge and wheeljack grenade should each register as an entity type of their own class, so that the rest of the mod can use them with their proper types.

Right now each of these four registrations calls `EntityType.Builder.m_20704_` with a constructor reference and the mob category. It then immediately chains methods such as `m_20699_`, `m_20719_` or `m_20714_` on the result. Because the builder is the receiver of a chained call, its type parameter gets no help from the target type of `register`. Everything has to come from the constructor reference. That reference can be inexact: `WheeljackGrenade`, for one, has two constructors, the `(EntityType, Level)` one and the `(Level, LivingEntity, int)` one. When it is inexact, it contributes nothing to inference. So the builder's type probably collapses to a wider bound, the constructor no longer fits, and compilation breaks or the result comes back typed too broadly.

I could split each chain into a local variable or cast the reference. The smallest and most uniform fix, though, is an explicit type witness on `m_20704_` for all four: `Scraplet`, `SparkExtractor`, `GroundBridge` and `WheeljackGrenade`. The chained calls, sizes and categories stay exactly as they are. The three projectile registrations below, which the comment says are typed as `EntityType<Projectile>`, still need a look to confirm they infer properly. The real check is that the module builds and each field gets its own entity class.